When moving selected customers into a group from the ops group bottom sheet, the JSON we build is a bare array of objects holding only each customer's id. It does not say which group the customers go to. The backend now wants an object with a "customer_list" key, where each entry carries the customer id and the target lead group id. We need to send that shape, including in the empty and failure cases.

Right now generateJson loops over mSelectedCustomers, puts each id into a JSONObject, and collects them in a JSONArray. It returns the array's string, or "[]" when no customers are selected or an exception is caught. The filteredList parameter is passed in but never read, so the group the user picked never reaches the payload. I'll add "lead_group_id" to each customer object, taken from filteredList[0].id, which means every customer gets the first selected group. Then I'll wrap the array in a JSONObject under "customer_list". Building the wrapper with JSONObject rather than joining strings keeps escaping correct. The empty default and the catch fallback both become {"customer_list":[]}, so callers always get one shape back. I'll update the doc comment to match.

One edge case: if filteredList is empty, indexing it throws, and the catch returns the empty wrapper. So whatever calls this probably needs a look to confirm it always passes at least one group. The request that sends this string also needs checking for the new shape.

A test should cover three things. Two customers with group 4 should give one object per customer, in list order, each with lead_group_id 4. No customers should give an empty customer_list. An empty filteredList should give the same empty wrapper.